The PDD view model no longer fits the shared networking layer. `ResultObserver` now extends RxJava's `DisposableObserver`, and its start hook receives that observer, but this view model still overrides the hook with a parameter type whose name is unclear. It also casts stored handles to another unclear type and publishes results through an `emit` call. The wanted outcome is that goods search, option lookup, goods detail and promotion-URL generation compile again against the standard RxJava and LiveData APIs. Each call should still cancel its own earlier in-flight request, and results and errors should still reach observers as before.

Each of the four request methods follows the same pattern. It looks up a handle in `getDisposableMap()` under a fixed key: "pddGoodsSearch", "pddGoodsOptGet", "pddGoodsDetail" or "pddGoodsPromotionUrlGenerate". If that handle is not yet disposed, the method disposes it. It then subscribes a `ResultObserver` whose `handleStart` stores the new observer under the same key. On success, and on the API-error path, it pushes a result into a `SingleLiveEvent`. The types involved are `b.a.b.b_2` for the looked-up handle and `b.a.g.d_2` for the start parameter, and the publishing call is `emit`. Those names are unclear and no longer line up with the rest of the code.

The immediate cause is `ResultObserver`. It now extends `io.reactivex.observers.DisposableObserver`, declares `handleStart(DisposableObserver d)`, and calls it from `onStart()`. An override that keeps the old parameter type no longer overrides anything. The anonymous subclasses would then be missing an implementation of the abstract method, so this file cannot compile until its signatures match.

I will therefore change each `handleStart` parameter to `io.reactivex.observers.DisposableObserver`. Each lookup cast becomes `io.reactivex.disposables.Disposable`. That cast is sound because what gets stored is the `DisposableObserver` itself, and that class implements `Disposable`, so `isDisposed()` and `dispose()` keep working. `FunctionViewModel` imports the short names, while `UserViewModel` writes the fully qualified names inline. I will use the fully qualified form here so the change stays within the method bodies and the import block is left alone. Either form would work.

For publishing results, I will replace `emit` with `setValue`, the standard `MutableLiveData` method that `SingleLiveEvent` probably inherits. `UserViewModel` uses `postValue` instead, which is safe from any thread. `setValue` is only correct if these callbacks run on the main thread. That depends on whether `RequestHelper.autoDispose` switches to the main scheduler, and I still need to look at that before settling on it. If it does not switch, `postValue` is the right choice. `FunctionViewModel` already uses `setValue` with the same helper, which suggests main-thread delivery, but I will confirm it rather than assume it.

Several things stay as they are. The keys are unchanged, and `getLifecycleProvider()` is still passed to `autoDispose`. The lazy creation of each `SingleLiveEvent` is untouched. Each method still returns its event where it did before. The error branch still sets `error_code` to -1 with the display message and publishes the same object it did before. Other view models and `AppConfig` are being moved onto the same types, so the project should end up consistent. Callers of these methods need no change, because their signatures and return types do not change.

Tests should pin down three things. First, calling any of these methods twice in a row disposes the first observer, so only the second call can deliver a result. Second, a successful response reaches an observer of the returned event exactly once. Third, a network failure delivers the error-path result, while the error response built with code -1 and the display message is never attached to it. A compile check alone already confirms that the overrides now bind to `ResultObserver.handleStart`.